The rider test helpers reach login their own way. They jump the guide's pager straight to page 1 instead of swiping it, and they tap buttons by resource id. That means they can pass even when a person could not get past the first-run guide, and they repeat what the shared first-run steps already do. Signing in from these helpers should go through the same guide and login path a real user takes, the same one the other start-up tests use. That way a broken swipe or login screen fails here too. Setting up a fresh phone should also stop depending on a hand-kept list of app classes.

Today `Rider.signIn` launches, waits 2000 ms, and calls `setCurrentItem(1, false)` on `R.id.vp_guide` to fake a swipe. It then taps `button_guideer_login`, `getCodeButton` and `btnNext` by id. The shared first-run steps, `FirstRun.toGuideEnd` and `FirstRun.logIn`, do it as a person would. They drag and fling the pager until its last page, giving up with an AssertionError after a handful of pages. Then they tap "Log in" and "Get code" by their visible text. But `FirstRun` is package-private in `core`, so the user tests cannot reach it. I'll move it into `start` next to `Phone` and make the class and its helpers public. Then `signIn` becomes `toGuideEnd` plus `logIn`, followed by the existing 1000 ms wait. One thing differs: the hard-coded page index goes away. `swipeToLastPage` reads the adapter's count, so a guide that grows a page won't silently strand the helper.

`freshPhone` also nulls every non-final, non-primitive static field not typed `CustomApplication` on a fixed list of singletons: `LoginCacheStore`, `DbManager`, `NetworkObserverManager`, `UploadManager`, `CryptKeyManager`, `LocationHelper` and `CustomApplication`. It does this by reflection, so Robolectric's new Application per test isn't shadowed by the last test's stores. That list goes stale whenever a singleton is added. I'm dropping the loop and keeping only the Alipay reset to "6001" and `new Phone()`. Before I do, I need to confirm that creating a `Phone` (or the runner) already gives the app clean singletons, probably in `Phone` itself. If it doesn't, state will leak between tests and the failures will look unrelated.

`logIn` declares `throws Exception`, so `signIn` must too. `signUp`, which calls it, widens from `InterruptedException` to `Exception`. Its callers should already tolerate that, but I'll check. The other test files that used `FirstRun` from `core` need an import of `com.melravex.nazhe.start.FirstRun`. Several imports in `Rider` become dead (`ViewPager`, `R`, the reflection types, the singleton classes other than `LoginCacheStore`) and go.

The rider tests should still reach the map after `signUp`, verification and the Alipay payment. That proves the text-based taps in `logIn` find the same buttons the ids did. Run in one suite, two tests should show no login or database state carried over, which pins down that dropping the reflection reset is sound. A guide that no longer pages on a swipe should now fail `signIn` with the helper's assertion, not pass by jumping the pager.